Opening PIN setup from Device Protection already marks the app PIN as required, even if the user leaves without setting one. The app can then expect a PIN that does not exist. The PIN should count as required only once it has actually been set.

Today the DeviceProtection click listener calls UserPreferences.setAppPinNeeded(true) and then opens SetPinInitial. The flag is set before any PIN exists, so backing out of setup leaves it on. My plan is to drop that call from the listener and set the flag in AbstractPinSetFragment, where the entered PIN has been turned into a key.

Where the flag goes matters. PreferenceData.getAeskeySave probably decides how to read the stored AES key from whether an app PIN is needed. So I set the flag only after aesKeyBase64 has been read under the old protection. From then on, the key is kept under the PIN rather than the key store. Setting the flag earlier would probably make that read use the wrong protection.

Other work follows from this. The drawer should offer a change-PIN entry only while PreferenceData.isPinSet is true.

Tests should check three things. Completing setup asks for the PIN at the next start. A wrong PIN is rejected. Leaving setup, or choosing the device lock instead, leaves isAppPinNeeded false.